The account-deletion screen's code is hard to read because of misspelled and vague names. The reason field is called `definReson`, the local reason strings are `reson`, and the radio group callback takes its checked id as `ID`. Anyone working on this flow has to decode these names before they can follow it. I'd like the reason-related names in this activity to be clear and spelled correctly, with no change in behaviour. The same reason text should still be shown and sent, the delete button should enable and disable exactly as it does now, and the layout should stay the same.

Right now the activity holds an `EditText` called `definReson`, bound to `R.id.destoryDefin`. When the reason radio group changes, the listener looks at its `int ID` argument. For `destory04` it clears the field, makes it visible and disables `btnDestory`. For any other option it picks `destory_reason1`, `2` or `3` from resources, hides the field, writes the chosen text into it and enables the button. A `TextWatcher` on the same field enables the button only while the text is non-empty. Then `accountLogout` reads the field into a final `reson`, shows a toast if it is empty, and otherwise passes it to `UserUtils.UserDestory` on a background thread. Nothing here is broken. The problem is readability, because the names are misspelled or say little.

I'll rename the field to `etReason`, which follows the usual prefix for views and spells "reason" correctly. The callback parameter becomes `checkedId`, the name Android uses for that argument. Every local `reson` becomes `reason`. In the custom-reason branch there is a temporary string that only holds an empty literal, so I'll pass `""` to `setText` directly. That behaves the same and is easier to read.

I'm leaving the other misspellings alone on purpose. The class name `UserDestory`, `btnDestory`, the resource ids such as `destoryDefin` and `destory04`, the string keys, the `DESTORY_BACKUP` constant and `UserUtils.UserDestory` all reach beyond this file. Renaming the class would probably also mean touching the manifest and any code that starts the activity. Renaming resource ids means editing layouts and string files. Renaming the utility method touches other callers. Keeping the scope to names that exist only inside this activity means the rename cannot break anything outside it. The wider cleanup can be its own task.

There are a few spots to watch. The `TextWatcher` and `accountLogout` both refer to the field by name, so both must use the new name or the build fails. The anonymous `Runnable` captures the reason string, so it has to stay final under its new name. The `reason == null` check is redundant because `toString()` never returns null, but I'm keeping it so that nothing except naming changes. I also need to confirm nothing else in the project refers to `definReson`. Since it is private, this file should be the only place.

Because behaviour should not change, a test should confirm that it is the same as before. Selecting `destory02` or `destory03` should put the matching resource string into the hidden field and enable the delete button. Selecting `destory04` should clear and show the field with the button disabled. Typing into the field should enable the button, and clearing it should disable it again. Calling `accountLogout` with an empty reason should show `destory_note` and should not call `UserUtils.UserDestory`.